The custom views (the drop-down menu, the zoomable image view, the rising-number text view) carry constructors and defensive checks that the app never uses. They are only ever inflated from layout XML, and the menu is always configured with titles, items, arrow icons, a list selector and a selection listener before it is shown. The clutter hides the real contract and lets a misconfigured menu fail quietly: it shows blank titles or does not open at all. Trim these views to the constructor that inflation needs and make the menu's configuration requirements explicit, so mistakes show up at once.

Right now DropDownMenu has a context-only constructor that delegates to the two-argument one, and it guards almost every step. The title-building method returns early when defaultMenuTitle is null and falls back to an empty string when the array is shorter than mMenuCount. Arrow images are set only when mDownArrow is non-zero. Opening a column is skipped when mMenuItems is null or too short. The list selector is applied only when mMenuListSelectorRes is non-zero. The listener is null-checked on every click, and setArrow ignores a zero resource or an out-of-range column. ZoomImageView and RiseNumberTextView also carry constructors that nothing calls.

I see every one of these guards as masking a configuration error rather than handling a real state. A menu with no titles, or with fewer items than columns, is a caller bug, and silently rendering an empty bar or refusing to open just delays the moment someone notices. So I am dropping the guards and relying directly on the configured fields: defaultMenuTitle[i], mDownArrow, mMenuItems.get(column), mMenuListSelectorRes and menuSelectedListener. For the constructors, I keep only the (Context, AttributeSet) form in each view, since XML inflation is the one path in use. I could keep the checks and log a warning instead, but a log line is just as easy to miss as a blank view.

The edge cases are exactly the preconditions I am now assuming. mMenuCount must not exceed the length of defaultMenuTitle or the size of mMenuItems, or indexing throws. The listener must be set before the first item click. The resource defaults behave differently. ImageView.setImageResource with 0 probably just clears the image, but ListView.setSelector with 0 probably throws a resource-not-found error. That means the default for mMenuListSelectorRes, and probably mDownArrow, needs a look, wherever the attributes are read, to confirm it is a real drawable. Every place that constructs these views in code with only a Context also needs checking, because those calls will no longer compile. Layout files that reference these views are unaffected.

Tests should pin down the contract. A fully configured menu builds one title and one arrow per column and opens the right list. Clicking an item updates the title text and calls the listener with the position and column. The views still inflate from XML. Because misconfiguration now fails loudly, it is worth asserting that a menu built from the default attribute values can open a column without throwing.